In the ads list adapter, the field holding the reference to a row's entry under the "myads" node is named `root2`. The name says nothing about what it points to, which makes `onBindViewHolder` and its comments hard to follow next to `myRef`. The field and every use of it should get a name that says it is the "myads" reference. Behaviour must stay exactly the same.

`onBindViewHolder` sets two field references on every bind. `myRef` points at adsGroup/current_key/<row key>. `root2` points at myads/<row key> and is handed to `holder.adsRef` so a recycled holder can detach its old `ValueEventListener`. The comments already have to explain what `root2` is. That is a sign the name is doing no work. I am renaming it to `myadsRef`, which matches the database node and reads as a pair with `myRef`. A local variable would arguably fit better, since the reference only seems to matter within the bind. But changing the field's scope could alter behaviour if other methods read it, and I want a rename only. Whether anything else in the class uses `root2`, for example `addinstall` or `addViews`, still needs a look before I finish.

The rename touches the field declaration, the two comments that mention `root2`, the assignment, the hand-off to `holder.adsRef`, and the `addValueEventListener` call. Listener removal, the path strings and the keys all stay the same. Nothing changes at runtime, so no new test is needed. A bind test that checks the right myads child is listened to would still pass, and a compile confirms no reference was missed.